When a game calls startPay with no order number (null) and there is no Google Play promotion (its id is null), the SDK wrongly takes the promotion purchase path. It should open the normal pay screen instead, so ordinary recharges without a game order number work.

Right now startPay compares gameOrderNumber with GooglePlayPromHelper's getPromPropId using TextUtils.equals. That call treats two nulls as equal. A game that passes a null order number, which is a normal case, therefore goes to startPromPay whenever no promotion id is known, and the recharge screen never opens. The fix I want is the smallest one: the promotion branch runs only when the order number is non-null and also matches the promotion id. I am not changing the helper to return an empty string instead of null, because other callers of getPromPropId might depend on null meaning "no promotion". The existing comment describes the null-equals-null behaviour, so it has to change too.

Tests should cover three cases. First, startPay with a null order number opens RechargeActivity. Second, a matching promotion id still buys the promotion and starts no activity. Third, after onDestroy, the same id opens the pay screen again.